When the time picker in the edit-ingestion screen switches to a time range, the rule that fills in a sensible end (one hour after the start when there is no end or the end is not later) sits inline in the screen. The rule should be shared so other places that log ingestions can apply it. This should be done without changing how the edit screen behaves.

Today the option callback in EditIngestionScreen sets timePickerOptionFlow. It then reads localDateTimeStartFlow and localDateTimeEndFlow. If the option is TIME_RANGE, the start is non-null, and the end is null or not after the start, it writes start.plusHours(1) into the end flow. Otherwise it leaves the end alone. That logic is buried in a UI lambda, so it can't be tested or reused. I'll move it into a static helper on IngestionDraft that takes the option, start and end and returns the end to keep. The screen then always assigns the helper's result back to localDateTimeEndFlow. That assignment is a no-op when the end is unchanged, because the helper returns the same end.

The conditions must stay exact. An end equal to the start counts as "not later" and gets replaced. A null start keeps the end as it is. Non-range options never touch the end. Tests should pin down these three cases, plus the case where an end already after the start passes through unchanged. Other callers that pick time options probably want the same helper, and they still need a look.